The image-load callback class that RecommendAdView uses has the vague name AdImageLoadCallback2. The trailing "2" says nothing about its purpose. Readers of the GDT event listener and the other helper classes can't tell that it belongs to the recommend ad view. It should be renamed to reflect that role, with behaviour unchanged.

GdtUnifiedEventListener holds the callback in a public final field called viewHolder, takes it in its constructor, and its Javadoc names AdImageLoadCallback2 as the place where the unified ad is bound. The callback class is created in RecommendAdView.loadImage with the view and the screen size. It loads the image, attaches the root view, starts the timer and binds interaction by ad type. Its name is the only unclear part. Giving it a descriptive name is better than adding comments everywhere it appears, because the name shows up in every field and constructor signature.

Once the class is renamed, every reference has to follow: this listener's field, constructor and Javadoc, plus SplashImageAddTask, AdClickListener2, AdLoadFailureTask, KsUnifiedAdListener, GdtUnifiedMediaListener and the construction site in RecommendAdView. The field names and constructor shapes stay the same, so no behaviour changes. I still need to look for remaining string or reflective references to the old name. A compile of the package, plus the existing ad display flow still binding the GDT listener, is enough to confirm it.